The layout-building code in the pay-center dialog, and in the confirm and cancel dialogs, uses misleading local names. The container called `scrollViewLayout` is a plain vertical LinearLayout, not a scroll view. The radio group holding the payment rows is called `compareLayout`. Each row's name label gets layout params called `priceTextLayoutParams1`. These names make readers misjudge what the code does, for example by expecting scrolling or a price field. Please give these locals names that say what they hold. The dialogs must look and behave exactly as they do now.

Right now the dialog builds its view tree by hand. An outer RelativeLayout, `mainLayout2`, holds a vertical LinearLayout that carries the nine-patch box background. That LinearLayout is named `scrollViewLayout`, and everything visible is added to it: the title bar, the divider line, the radio group, the confirm button and the hotline row. No ScrollView is involved, so the name suggests scrolling behaviour that does not exist. The payment rows (微信支付, 支付宝, 话费支付) sit inside a `ComplexRadioGroup` called `compareLayout`, which says nothing about its role. In each row block the name TextView gets params called `priceTextLayoutParams1`, a leftover suggesting a price label that is not there.

The problem is only readability, and it matters because this group is the source of the id passed to `onPay`. The existing comment already says the radio ids must match the cases in `onPay`. The next person to change payment channels needs to find that group quickly. I will call the container `contentLayout`, the radio group `payRadioGroup` and the row label params `nameTextLayoutParams`. All three describe what each variable actually is.

One alternative the current name suggests is to wrap the content in a real ScrollView so that `scrollViewLayout` becomes accurate. That would change measurement and behaviour on small screens. It is a separate decision that needs its own testing, so I am not mixing it into a rename. I could also pull the three nearly identical row blocks into a helper while I am here. That would touch ids, click listeners and the default `setChecked(true)` on the first row, so it belongs in a separate, reviewable change. This change stays a pure rename.

A few points need care. The click listener on `rightButton` is an anonymous class that reads the radio group at tap time through `getCheckedRadioButtonId`. The renamed local must still be capturable there. Its declaration form is unchanged, so whatever made `compareLayout` capturable holds for `payRadioGroup` as well. `nameTextLayoutParams` is declared once in each of the three row blocks, and each declaration lives in its own scope, as `priceTextLayoutParams1` did. I will check that no other local in the method already uses `contentLayout`, `payRadioGroup` or `nameTextLayoutParams`, so the rename cannot shadow or clash with anything. Every `addView` call on the old names has to move over, including the divider lines, each row, the confirm button and the hotline row. Otherwise the build fails or, worse, a view lands in the wrong parent.

The confirm and cancel dialogs contain the same misnamed LinearLayout with the same nine-patch background and the same structure. I will rename `scrollViewLayout` to `contentLayout` there too, so the three dialogs read consistently. The layout params objects, backgrounds and rules stay untouched in all of them.

No behaviour changes, so a test would only pin down that the behaviour is identical. The project has to compile. The pay-center dialog should still render the title, the divider, the three payment rows with the first one checked, and the confirm button. Tapping a row should still check its radio button, and tapping confirm should still pass the checked id to `onPay`. The confirm and cancel dialogs should show their title, message and two buttons as before.